The data-binding classes compare variable ids against hard-coded integers such as 950, 389 and 134 in setVariable. Whenever the generated BR ids shift, binding silently stops: setVariable returns false and nothing is set. These checks should follow the current BR ids so bindings keep working.

Right now setVariable in LayoutAffiliatesStoresBindingImpl routes on fixed numbers. It treats 950 as viewAllZpoStore, 389 as fragmentZPOHome and 134 as affiliatedStoresZPO, and returns false for anything else. BR ids are assigned when the build runs, so these literals are only right as long as the numbering never changes. Adding or renaming any bindable variable anywhere can shift them. A caller passing BR.fragmentZPOHome would then miss every branch, or worse, land in the wrong branch and hit a ClassCastException. Comparing against BR.viewAllZpoStore, BR.fragmentZPOHome and BR.affiliatedStoresZPO ties each check to the live constant. Updating the numbers by hand would break again the next time the ids move.

The same literal pattern runs through the other binding impls, such as ItemAffiliatesStoresBindingImpl and the message and baseObserver bindings, so they get the same treatment. Some of them have comments that quote literal ids like 642 or 159. Those comments probably need rewording. The setters' own notifyPropertyChanged calls likely use literals too and still need a look, because the id routed in setVariable must match the id notified. A test should call setVariable with each BR constant and expect true and the setter to run. It should also check that an unrelated id returns false.